In the training-result calorie calculation in TrainPlayActivity, the rounding mode for the duration ratio is the bare literal 4. Readers cannot tell what rounding applies. The call should name its rounding behaviour explicitly, with results unchanged, so the calorie arithmetic is easy to review and maintain.

For each TrainResultRequest, the loop divides the actual duration by the original duration with BigDecimal.divide, scale 4, and rounding mode 4. It then scales the calorie value by that ratio, ceils it into the request, and adds it to totalCalorie. The literal 4 is BigDecimal.ROUND_HALF_UP, so the math is already half-up. The problem is only that a magic number in the rounding slot looks like a second scale argument or a typo.

I'll replace the literal with BigDecimal.ROUND_HALF_UP. That keeps the int-mode overload and keeps the behaviour identical. RoundingMode.HALF_UP would be the more modern choice, but it switches overloads for no functional gain in this one-line cleanup. Nothing else changes: a zero OriDuration still throws as before. A test should pin a ratio like 1/3 to 0.3333 and a round-up case like 2/3 to 0.6667, confirming the output is unchanged.